The live chat request methods, both the network interface and the conversation API wrapper over it, take their query, body and header maps typed as maps with nullable values. The code that builds those maps, such as the auth headers and the host's session variables, produces maps with non-null values. Because Kotlin map types are invariant, those maps cannot be passed straight in; callers need copies or casts. The request signatures should accept non-null-valued maps, so callers can pass them directly and a null value is caught before a request is sent.

Today every method on the network interface declares its `@QueryMap`, `@HeaderMap` and `@Body` parameters as `HashMap<String, Any?>`: `skipConversation`, `uploadAttachment`, `initiateSession`, `updateSessionVariables` and `postConversation`. The `ConversationApi` methods mirror that type and pass the maps straight through, and its `updateSessionVariables` and `uploadFile` build their own query maps with `hashMapOf<String, Any?>()`. `HashMap` is invariant in its value type, so a caller holding a `HashMap<String, Any>` gets a type mismatch and cannot hand its map over directly.

The nullable value type is also wider than these endpoints can use. Retrofit rejects null values in query and header maps, probably at the point the request is built, so declaring `Any?` only pushes the failure from compile time to runtime. I am tightening the type rather than widening callers or adding conversions. I narrow all the maps to `HashMap<String, Any>` in the interface and in every matching `ConversationApi` signature, including the two maps `ConversationApi` builds locally, so the types line up from end to end. Any caller that really does put a nullable value in must now filter it or supply a default, and the compiler points out each such place.

The behaviour stays the same. `postConversation` and `skipConversation` still write `sessionId` into the caller's map in place, overwriting any existing entry. `updateSessionVariables` still builds its query only from `botId`, `orgId` and `sessionId`. Other call sites still need a look so each one passes non-null maps. A test should pin down that a plain `HashMap<String, Any>` is accepted by each `ConversationApi` method without casting. It should also check that the query passed to the interface still holds the expected `sessionId`, `botId` and `orgId` values.